In the Screen16 frame, the argument checks in the match methods for selectors 13, 14 and 15 expect the wrong types. Selector 13, the exception handler, requires a Screen16 instead of an exception. Selectors 14 and 15 require a Screen16, a Component and Strings, but apply4 casts those arguments to a Component, a String and an argument array. Valid calls are rejected and invalid ones slip through to a cast failure. Each check should match what the called method actually receives, as the other screen frames now do.

Right now case 13 of the one-argument match returns -786431 unless arg1 is a Screen16. This selector goes to the exception processing, so its argument is a Throwable, and the check should test for that. Case 14 of the four-argument match tests Screen16, Component, String and String in that order. It should test a Component, a String, a String and an Object[] argument array, because those are the casts apply4 makes. The first three checks were offset by one position, and the last slot was tested as a String. Case 15 has the same shift. In it, arg4 is stored unchecked while arg3 is checked as a String. But arg3 is the handled flag, which can be of any type, and arg4 is the argument array.

I could widen everything to Object, but that would only move the failure to a ClassCastException inside apply4 and lose the per-argument return codes. So I am keeping the existing pattern. Each argument is checked and stored in order, and the first failure returns its own code, from -786431 to -786428. Only the tested types change, and in case 15 the unchecked slot moves from 4 to 3. I am also updating the comments on the 14 and 15 cases so they describe the new types.

The other screen frames get the same adjustment, and any frames not yet touched probably need it as well. A test should confirm three things. First, a Throwable passes selector 13 and a non-Throwable returns -786431. Second, selector 14 rejects a non-Object[] fourth argument with -786428. Third, selector 15 accepts an arbitrary third argument but still rejects a non-String second argument with -786430.